The post-publishing screen still gets its login check, user id and token from the old UserManager in the melritix utils package. The other community screens (circle items, the reply box, the expert ranking list) are being moved to the session manager in com.garlevel.app.session, which is UserManager2. This screen should use that same source when it checks login and when it sends a new post. Otherwise publishing may follow a different session than the rest of the community feature.

At present, PublishInvitationActivity uses UserManager.getInstance() in two places. checkAndPublish calls checkLogin(this, true) before it looks at the network and sends. The submit path passes getUid() and getToken() to requestHealthCommunitySubmitTieZi. In the other community classes being updated, the same calls now go to UserManager2.getInstance() from com.garlevel.app.session. If this activity stays on the old class, a user could pass the login check and then submit with credentials from another session holder. I am not adding a wrapper or a way to choose between the two managers. The sibling files simply switch the import and the class name at each call site, keeping the method calls the same, so I do the same here. That keeps the method names checkLogin, getUid and getToken unchanged.

One detail needs care. This file calls getUid(), while the siblings call getUserId(). I need to confirm that UserManager2 provides getUid() and that it returns the same value as before, or the request will carry the wrong id. I also need to confirm that checkLogin(Context, boolean) in UserManager2 behaves the same way, prompting for login when the second argument is true. Since this is a BaseNeedLoginActivity, I should check what session that base class reads, because it may still depend on the old manager. After the swap, the old import is no longer used and should be removed. A test should check two things: that a logged-out user cannot publish and gets the login prompt, and that a logged-in user's post is sent with the id and token from UserManager2.